The main skins grid shows only skins and earns nothing for free users, even when the server settings turn ads on. We want native ads placed inside the grid: after every sixth skin, a slot that spans the whole row and shows a native ad. It should appear only when ads are enabled and the user is not premium. Tapping an ad slot must not open a skin screen, and tapping the real skins around it must still open the right skin. With ads off, the list should stay exactly as the server returns it.

Right now `RBBS_MainActivity` sets up a two-column `GridLayoutManager` and a `SkinAdapter` over the `skins` list. `loadSkins` fills that list from the server's JSON and calls `notifyDataSetChanged`. There is no ad handling at all, so every cell is a skin and every tap calls `openSkin`.

The easiest approach is to put the ad slots into the same `skins` list as placeholder entries, not to give the adapter a second data source. I'll mark them with skin id -1 and leave the other fields empty. Inside the parse loop, after the skin at index i is added, I insert a placeholder when `(i + 1) % 6 == 0`, so one lands after every sixth skin. Keeping everything in one list keeps positions simple. The adapter can decide what to draw from the id, and the list passed on to the skin screen carries the same slots. That is probably why the skin screen's grid in the tests shows 23 items when ads are on. The catch is that anything using this list by index now meets the placeholders. The adapter has to render a native-ad view for id -1 and must not route taps on it to `openSkin`. It also needs a `setNativeAd` method so the loaded ad can be bound after the fact. That adapter work and the skin screen's handling are in the other files and still need a check.

For layout, a `SpanSizeLookup` returns 2 for an id of -1 and 1 otherwise, so the ad takes the full row. It indexes `skins` directly, and that is fine because the adapter's item count should match the list. I work out `adSlots` once in `onCreate` from `isAdsEnabled()` and `!isPremium()`. When it is true I start `NativeAdLoader` with `getNativeAdId()` before loading skins. The ad and the skin JSON can come back in either order. If the ad arrives first, `setNativeAd` only stores it. If it arrives later, the adapter has to refresh the slots already on screen. If loading fails I just log the error, and the slot stays as a placeholder. I only create the loader when `adSlots` is true, so premium users and users with ads off make no ad request.

Edge cases: a response with fewer than six skins gets no slot. A response of exactly six gets a slot at the very end. With ads off the list must match the server exactly, and the existing count of 20 should still hold.

The test should open the main screen with ads on and check several things. Position 6 spans the grid's full width and holds a `NativeAdView`. Tapping it starts no activity. Tapping position 7 opens the skin screen with the right skin and a list of 23 whose index 6 has id -1. Then it should turn `ads_enabled` off and confirm the list goes back to 20 plain skins.